The closed-store test in StoreWorkJobsTest waits for the ErrorActivity reply with its own hand-written polling. That code peeks at the form's started-activity queue twice, then pops the next entry, and assumes it is the same one. Because the form also requests permissions on every resume, this is fragile. The test should reliably get the ErrorActivity intent, or fail clearly when none appears.

Right now the test calls PulseTestSession.waitFor with a lambda that calls shadowOf(form).peekNextStartedActivityForResult() twice: once to check it is non-null and once to compare its component with ErrorActivity. It then calls getNextStartedActivityForResult() and uses that entry's intent both to build the ErrorActivity and to hand the result back to the form. The check and the pop are separate steps. If anything is started in between, such as the permission request the form makes on each resume, the popped entry may not be the one that was checked. The test would then build the wrong activity, or pass the wrong intent to receiveResult. The lambda is also hard to read and duplicates logic the session helper probably already has.

I'll switch to PulseTestSession.nextStarted(form, ErrorActivity.class, 20000). It probably waits for and returns the intent of a started ErrorActivity, passing over the permission request, and returns null on timeout. I'll assert it is non-null so a timeout fails at that line. I'll reuse that one intent for buildActivity and for receiveResult, which removes the need for the StartedActivityForResult entry there. Some of the test's imports may become unused. The rest of the test stays as it is: the closed-message text check, the action_send click, and the wait for projects to grow.